Several adapters and fragments still put explicit casts around `getView(...)` and `findViewById(...)` results, for example `(ImageView) helper.getView(R.id.iv_avatar)`. These casts are redundant now that the lookups return a generic type. They clutter the code and produce IDE warnings. They should be dropped across the project, along with any imports they leave unused.

In `ShortVideoCommentAdapter`, the avatar load passes `(ImageView) helper.getView(R.id.iv_avatar)` to the `ImageConfigImpl` builder's `imageView(...)`. `getView` is a generic method, so the compiler infers the target type from the parameter the result goes to, and the cast adds nothing. The same pattern appears in the other adapters, in `PersonalHomeDynamicallyFragment` where the result is assigned to a `TextView` local, and in `UploadPicAdapter`'s `findViewById` calls, where the assignment targets or return type give the inference. Dropping the cast changes no runtime behaviour. A wrong view type still fails with a `ClassCastException` at the same call site.

Once the cast is gone, `android.widget.ImageView` is no longer used in this file, so that import has to go too. `TextView` stays imported because other code in the file probably still uses it. I'm not adding a test, because compiling cleanly is the check. I still need to confirm that each `imageView(...)` parameter is typed `ImageView` and not something broader, or inference could pick a different type.